The HTTP helper methods doPut and doGet leak connection resources when a request fails. If anything throws after the client is created, the exception is logged and "" is returned, but the client's connection manager is never shut down. Under repeated failures, such as an unreachable host or a bad response body, this can exhaust connections. The client should be shut down whether the call succeeds or not.

Right now doPut and doGet each create a DefaultHttpClient inside the try block. They only call client.getConnectionManager().shutdown() on the success path, just before returning rsp. Any exception along the way skips the shutdown: building the entity, executing the request, reading the stream, or decoding UTF-8. The catch only prints the stack trace and falls through to return "", so the client's connections stay open. I want the shutdown in a finally block. The client is declared inside the try, so a finally can't see it. I'll move its construction to just before the try.

Constructing DefaultHttpClient shouldn't throw in normal use, so creating it outside the try changes nothing in practice. Moving it means a finally always runs shutdown before the method returns. The success path still returns the decoded body, and the failure path still returns "". On the success path, in and content are still closed explicitly before the return. On failure they aren't, but shutting down the manager should release the underlying connection. doPost probably has the same pattern and needs a look too. A test should force a failure, for example a request to a closed port, and check that the method returns "" and shuts the connection manager down. It should also check that a normal request still returns the body.